The LoyaltyShopCard preview sample no longer matches the current card API. It still passes the old parameter name and the old ShopCardModel field names: barcode image URL, favourite toggle, promotion badge and similar. The sample should be rewritten against the current names, with rating display turned on and no banner, so the preview compiles and renders a sensible example card again.

The singleton's lambda1 builds a LoyaltyShopCard through a `model` argument. It fills ShopCardModel with `barCodeImageUrl`, `thumbnailSize`, `discountText`, `rating`, `showFavoriteToggle`, `infoItemList`, `promotionBadge` and `onFavoriteToggle`, and each ShopInfo with `stringValue`. The card and model now use `shopCardModel`, `imageUrl`, `size`, `discountAndDeals`, `displayRating`, `shouldDisplayRating`, `shopInfoList`, `bannerHeader`, `bannerMessage` and `info`. The old favourite-toggle and promotion-badge fields have no direct counterpart. That is probably why this sample breaks.

I'll map the fields across and keep every value the same: shop id "1", empty image URL, Ratio(1.5f), the shop name, "10% off", the two info strings, and the rating built from the string "4.5" so BigDecimal holds exactly 4.5. The boolean moves from the favourite toggle to `shouldDisplayRating = true`. Both banner fields are set to null, so the preview shows no banner. That replaces the nulls the old code passed for the badge and the callback. I considered adding new optional fields to cover the old ones, but the sample only needs to follow the existing model. The KDoc needs rewriting to describe the rating flag and the missing banner in place of the favourite toggle. The real check is that the preview compiles and renders the card with the rating visible.